On a match page, when loading the videos or news tab fails, the loading spinner and the shimmer placeholder stay on screen indefinitely, and pulling to refresh does nothing useful afterwards. This happens when sign-in fails, when the server returns an error status, or when the connection drops. The news tab can also skip its own first load when another match's news loaded earlier. An answer that arrives after the page has closed should not crash the app. A failed load should clear its spinners, and the next pull should fetch fresh data.

Today the failure paths on the match page's videos and news tabs do almost nothing. Both fragments pass a sign-in callback whose `faild` method is empty, so a failed sign-in leaves the swipe spinner and the shimmer running. `VideosCallback.onResponse` only acts on `response.isSuccessful()`. Any other status, such as a 500, falls through and leaves the fragment as it is. `NewsCallback.onFailure` clears only the swipe spinner and leaves the shimmer going. Its success path stops the shimmer but never hides it. The fragments' `swip`/`_areLecturesLoaded` logic then keeps the tab looking busy, and the user has no clear signal that a pull will retry.

The fix in the fragments is to make every ending look the same: stop the shimmer, hide it, and set refreshing to false. That applies to `faild` in both fragments and to the news failure path. For videos, I would rather not copy the cleanup into an else branch. I'll route a non-successful response into the existing `onFailure` through an `HttpException`, so one place decides what a failure looks like.

The news tab has a second cause. `_areLecturesLoaded` in `NewsFragment` is static, so one match page's first load marks every other page's news as already loaded. Only the two-argument constructor resets it, and the framework recreates fragments through the no-argument one. Resetting it in more places would still leave pages sharing state. I'll make it an instance field so each page tracks its own load.

Two edge cases need care. `setUserVisibleHint` in the videos fragment can run before the view exists. Calling `getData` then probably touches a null `shimmerViewContainer`. I'll guard on it and leave the deferred load to `onCreateView`, as the comment already intends. The second case is a late answer. A videos response that arrives after the page is destroyed, for example a 204 with no body, goes into the catch block. That block casts `fragment.getActivity()` to `MatchProfileActivity` to print `live_id`, and with a detached fragment that cast yields null and the dereference throws. I'll check `instanceof` before reading it.

The test helper `pull` needs one change. It invokes the refresh listener directly, but a real swipe sets the layout refreshing before the listener runs. Without that, a test waiting for `!isRefreshing()` passes at once and proves nothing. So `pull` will call `setRefreshing(true)` first.

The new test should cover each cause for both tabs in turn. First it drops the network so sign-in fails, pulls, and waits for the spinner to stop. Then it points the link at a mock server that answers videos with a 500 and news with a dropped connection, and waits again. Then it restores the real backend, adds one item, and pulls. The list must grow by exactly one, which shows the next pull really loads. Before the news round, it opens another match's page and loads that page's news tab. This covers the shared flag: the first page's news must still load its own items. Finally, a delayed 204 for videos is left in flight while the page is paused, stopped and destroyed. The test then idles the main looper after the delay and shuts the server down. It should finish without a crash.